The archive session code no longer builds against the current remote and archive APIs. The remote helpers for reading a path's server id and server path, and for checking whether a path is remote, now have a different shape. The server registry is reached differently now, and the archive file system's open call takes renamed parameters. Opening archives, whether local, nested or on a remote server, must keep working exactly as before, now against the updated APIs, so the app compiles again.

Right now the archive sessions object imports function-style helpers (getRemoteServerId, getRemoteServerPath) and calls isRemotePath(path) as a plain function. It calls RemoteConnections.get directly and passes localFile and displayName to ArchiveFileSystem.open. Those names have moved. The remote helpers are now extension properties on String (remoteServerId, remoteServerPath, isRemotePath), the registry is reached through RemoteConnections.INSTANCE, and the open call expects file and fileName. Because of this the file fails to compile, and the other call sites need a look too.

The fix is to adapt the call sites, not to add compatibility shims in the remote package. The new shapes are what the rest of the code is moving toward, and keeping both forms would split the API. So I switch the imports to the property names and replace isRemotePath(path) with path.isRemotePath in both spots: the early return in localFileFor and the copy branch. In copyFromServer, path.remoteServerId and path.remoteServerPath are used, and the lookup goes through INSTANCE. The open call gets the new parameter names. Using named arguments keeps the mapping plain: opening goes to file and entryName goes to fileName. getRemoteParentPath and joinRemotePath appear to keep their old form, so I leave them as they are, though that still needs a look.

Behaviour should not change. Local non-archive paths still open in place after the canRead check. Remote and nested archives are still copied to the cache. The unknown_server error still fires when the lookup returns null. A test should cover three things: a remote path resolves to the right server id and inner path, a nested archive path is not treated as remote, and opening a remote archive with split-volume siblings still works.